Saving the personal info screen sends the height and weight unit flags as 1 for imperial and 0 for metric. The app's own unit screens use 2 for imperial and 1 for metric. The saved profile should carry those same codes, so that units read back consistently.

Right now `savePersonalInfo` maps `heightImperial` and `weightImperial` to 1 or 0 before passing them to `ApiRequests.updateUserInfo`. The class comment says the server keeps them as 1 (imperial) or 0 (metric). The app's unit screens write 2 for imperial and 1 for metric. A profile saved from this presenter therefore uses a different code set than one saved from the unit screens. A metric user sent as 0, or an imperial user sent as 1, probably gets misread wherever the stored value is compared against the unit-screen codes.

The smallest fix is to change the two ternaries to `? 2 : 1` and reword the class comment to describe the new codes. I keep the boolean parameters, since callers already pass the flags that way. Other paths that write unit codes, such as registration, still need a look so every path agrees. A test should pin down that a fresh account ends up with length, weight and blood-pressure units stored as "1" for metric and mmHg. It should also check that an imperial save sends 2.